Discovery refresh runs can execute on several threads at once, and their shared counter of superseded waits is updated without coordination. Lost or interleaved updates can break the promise that the fourth run in a burst notifies immediately. The delay during bursts should stay reliably bounded.

Each run increments activity.loadCount and sleeps 1500 ms if the count is at most 3. An interrupted run returns before resetting, so the count climbs across a burst. A run that finishes its sleep, or skips it, sets loadCount to 0 and, if this.activity.activity is not null, posts a DiscoveryNotifyRunnable to the UI thread. The increment and the reset are plain field accesses. If two runs overlap on different threads, an increment can be lost, or a reset can land between another run's increment and its check. Either way the bound in the comment no longer holds.

I'll guard the increment and the comparison together in one synchronized (activity) block and copy the result into a local. The reset gets its own block. The sleep stays outside the lock so other runs can still advance the counter while one waits. Any other code that touches loadCount probably needs a look to make sure it uses the same monitor. A test should start overlapping runs, interrupt each one in turn, and check that the fourth run notifies without sleeping.